The rewarded VAST flat-layout test never checks that tapping the portrait area of the ad is reported as a click. Extend the test so that a click on the portrait view is recorded between the reward and the close. Otherwise a broken click callback, which advertisers rely on, would slip through.

Today the test in AdFormatsTest waits for the reward, checks the reward notification hit count on "/torrono/reward/rewarded_vast", then taps flat_layout_close and asserts the activity finishes. The expected event sequence is load, exposure, reward, close, followed by the early-exit path's exposure and close. Nothing in this flow taps the ad content, so the "click" callback on the recorder is never exercised for this format.

I'll perform a click on R.id.flat_portrait after the reward is confirmed and before the close, and I'll add "click" to the expected list between "reward" and "close". Placing the click after the reward keeps the reward assertions unaffected. It does not check that a click doesn't finish the activity early, because nothing asserts on the activity between the portrait tap and the close tap. The early-exit part of the test stays as it is. The test should pin down the exact order of events, and that a click is recorded exactly once. The AdWebView losing its context-only constructor is a separate change and probably doesn't affect this test.